CombinedBidAskModel still reads each leg's most recent change through the old accessor name. The book/feed classes it listens to now expose that record under a different name, so the model no longer lines up with them. It needs to use the current accessor, both when it attaches to the bid and ask legs and when it builds combined quotes, so that it compiles and keeps picking up each leg's timestamps.

When a leg is attached, CombinedBidAskModel adds itself as a listener and seeds its state by calling onBookChanged with that leg's latest change record. When it later recombines, it pulls bidChanges and askChanges from each leg, because timestamps are meant to come from each leg's own last change, with theChange only as a fallback. Both places call getLastChange(). The related classes are moving to getChange() in the same sweep of renames (getThread to getFields, updateFromDepth to updateFromTrades, and so on), so these call sites have to follow.

This is a rename only. I keep the null guards on bidLeg and askLeg as they are, and I leave the rule about which record supplies timestamps alone. I still need to confirm that getChange() returns the same DataSetFields the old accessor did, and to look for any other callers of the old name. A test should attach both legs, and also only one leg, then check that the combined quote carries each leg's own timestamps.